Several Robolectric ad tests each carry their own private copy of the "idle the UI thread until a condition holds" helper, each with different iteration counts and step sizes. The shared support class already has this helper, and these tests should use it, including tests in other packages.

AdTestSupport already has an await that idles the main looper in 50 ms steps and sleeps 10 ms between them, for up to 1500 rounds. SplashBannerTest, AdPreloadShowTest and StartWindowsLinksTest each redefine a private await instead. Those copies use 300 rounds at 50 ms, or 400 rounds at 100 ms, and end with assertTrue. They have drifted apart, so the waiting budget depends on which file a test is in. They probably use their own copies because AdTestSupport and its await are package-private, and StartWindowsLinksTest sits in com.jalnoren.plugin.adbase, not in the support class's package.

The smallest fix is to make the class and await public and keep the constructor private. UNITY_GAME and the rest can stay as they are. Each test then static-imports AdTestSupport.await, and I drop its own copy along with whichever of Looper, Duration, BooleanSupplier and assertTrue only the copy used. The shared loop allows more rounds than any of the copies, so slow conditions get more time. I still need to check that it fails the same way when the condition never holds. Running the three tests unchanged is the check that their conditions are still reached.